The app lock keeps the user's PIN or password itself in the "password" preference. It should keep only a salted hash, and the unlock screen must still accept the right code. Codes saved before the switch should keep working without a reset.

Right now `AppAuthentication.check()` reads pref "password" and rejects the attempt when the entry is empty, the saved value is null, or `entered.equals(saved)` fails. Once `PassCodeScreen` starts saving a salted hash, plain equality fails for every correct code and locks the user out. Hashing the entry here and comparing strings would not work either, because each save uses a fresh random salt. The check has to re-derive the hash with the salt taken from the stored value. So I'll route the comparison through the shared `PassCodeScreen.isPasscode`. That helper also falls back to direct comparison for values without the "pbkdf2$" prefix, so codes saved before hashing still unlock.

The empty-entry and null guards and the `isPin`-based error message stay as they are. I'll update the class comment to say how the check is done. The same equality checks in `PassCodeActivity` and in `PassCodeScreen`'s change flows need the same switch. Tests should pin down three cases: a legacy plain value unlocks, a hashed value unlocks with the right PIN or password, and a wrong or empty entry shows the error.